The double-menu drawer's list adapter has some small maintenance problems. Its view-type count is a bare literal that can drift away from the view types the adapter actually defines. The "today" and "tomorrow" labels are also cast to TextView for no reason, which keeps an otherwise unneeded import around. The goal is to tidy this up with no change in behaviour, so that adding a view type later cannot silently break view recycling.

In the adapter inside BHDoubleMenuDrawerActivity, getViewTypeCount returns the literal 2. Android's recycler requires every value from getItemViewType to fall in the range 0 to count minus 1. If someone adds a third row type and forgets to update this literal, the list can crash or reuse the wrong layout. The adapter probably already defines a TYPE_MAX_COUNT constant next to its type constants. I'll return that, so the count is declared in one place beside the types it bounds. I still need to confirm it equals 2 today so behaviour doesn't change. Writing a fresh constant isn't worth it if one already exists.

When the row with the date switch is inflated, the "today" and "tomorrow" labels are cast to TextView just to call setOnClickListener. That method is defined on View, so the cast does nothing except add a ClassCastException risk if the layout ever changes those widgets. I'll drop both casts. That probably makes the android.widget.TextView import unused, but I need to check the rest of the file before removing it. The click handlers still only call setChecked on todayTomorrowSwitch. A quick check should confirm that both view types still inflate and recycle correctly, and that tapping each label sets the switch as before.